The update service shows its toast messages with a raw literal `0` as the duration. Examples are the download failure and update-package failure notices, and resource-id messages. That hides intent and invites lint warnings. The toasts should state their short duration through the named Android constant, and what the user sees should stay the same.

Three places in UpdateService pass a bare `0` as the duration argument to `Toast.makeText`. One is the "下载失败，请重新下载" toast posted to the app context. Another is the "更新包下载失败" toast in the handler. The third shows a resource id `rst` on `context`, and only when `rst != 0` and the context is non-null. The value `0` is what `Toast.LENGTH_SHORT` equals, so behaviour is already correct. The literal is the problem: it reads as a magic number, and Android's lint flags it because the duration parameter expects the annotated constant.

I'll replace each `0` with `Toast.LENGTH_SHORT` and not switch to `LENGTH_LONG`. The goal is readability without changing how long messages show. The surrounding conditions, notification reset logic and message strings stay untouched. There's nothing meaningful to unit-test beyond confirming it compiles. A quick manual check that the failure toasts still appear briefly is enough.